The event-sending code in the Script node no longer matches the field classes it works with. Several field types have changed their accessor and setter names, and all fields now forward a changed value to their listeners under a different method name. Script still uses the old names, so the project does not build and scripts cannot read incoming events or send outgoing ones. Script needs to work with the current field API again, with no change in behaviour: each input event is read and each output value is stored and then forwarded exactly as before.

Script has two halves that touch field objects. The first is a switch over incoming field types. Each case reads the current value from an input field and passes it to an emit helper: emitFloatValues, emitText, emitColorStringValues, emitPosition2D, emitVectorValues, and so on. The second is a group of private emit*Value helpers. Each one builds a small array or scalar from a float[] or String, writes it into the target field, and then calls copyFrom(field, (ChangeListener2) null) so the value reaches whatever listens on that field.

The field classes now use new names, and Script has to follow them. Value forwarding has moved from copyFrom to propagate on every field type, so every emit helper needs that one-word change. The null argument is still cast to ChangeListener2. I keep the cast because the method is probably still overloaded, and a bare null would be ambiguous.

The accessor renames are not uniform, so I go class by class and change only what the field API requires. MFFloat and MFString now expose toArray instead of getItems. SFString exposes getText instead of getValue. SFVec2f and IntField2 use getValues and setValues instead of getVector and setVector. MFVec2f hands out its elements through toPointArray. Each element now answers getValues rather than getVector, which is why the loop in the vector-rows helper changes too. On the setter side, FloatArrayField takes setFloats, InfoField takes setStrings, and ArrayField takes setPoints, all replacing setValues or setItems.

Other calls keep their old names, and I must not touch them by mistake: inMFRotation.getItems, inSFVec3f.getVector, setColors on the colour array target, setItems on Vec4ListField and Vec3ListField, setValues on MFInt32Field, setVector on Vec3Field and Vec4Field, setRgb on ColorField, and the direct writes to the value member on the boolean, float, int32, string and time fields. I chose a targeted edit over a blanket search-and-replace of setItems or getVector because those names are still valid on some classes, and renaming them everywhere would break those calls.

The renamed accessors may not return exactly the same shape as the old ones. I still need to check that toArray on MFFloat returns a float[] and on MFString a String[], as emitFloatValues and emitColorStringValues expect. I also need to check that toPointArray returns objects with getValues, and that SFVec2f.getValues returns the float[] that emitPosition2D takes. If any of these now return copies rather than the internal arrays, Script behaves the same, because it only reads them. A shared reference to internal storage could still matter elsewhere, though. Other subclasses of LinkedElement probably need the same propagate rename, but that belongs to the rest of the migration.

A test should send one event of each input type through Script and check that the emit helper receives the same values as before. It should also drive each emit*Value helper with a listener attached to the target. That listener must receive the single stored value: one float, one int truncated from the float, one string, or one 2D, 3D or 4D vector, each wrapped in a one-element array where the helper does that. The boolean case should confirm that any non-zero float becomes true.